Calls to getSharedPreferences across the app pass a bare 0 as the mode. One call site even carries a comment explaining what 0 means. The mode should be readable where it is used, by using Android's named constant in AccountStore and everywhere else the same pattern appears.

In AccountStore the initializer opens "app_prefs" with a literal 0. The per-account accessor does the same for "account_" plus the mid. Elsewhere, SettingsActions even has a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number alone isn't self-explanatory. Swapping in Context.MODE_PRIVATE keeps the value identical, so the prefs files and their contents are unaffected. It just makes the intent visible and lets that explanatory comment go. AccountStore already uses Context, so it needs no new import.

The same edit has to reach every other caller: LocaleUtils2, BTApp, LivePlayerActivity, FeedLoader, BackupItem, PluginConfigServer, RiskBackoff, and probably a few more that a search for getSharedPreferences with a 0 mode will turn up. FeedLoader and RiskBackoff need an android.content.Context import added. Behavior doesn't change, so there's nothing new to test. A successful build plus the existing prefs-reading paths still working is enough.